The checkout summary computes the charged price, struck-through price and promo badge with its own copy of the plan page's pricing rules, including hard-coded fallback prices and badge text. The two can drift apart, so a user could see one price on the plan card and another at checkout. The summary should always match the plan card.

Today planSummary reimplements the plan page's rules inline. A monthly plan uses pricing?.monthlyPrice with a fallback of 2900. A yearly plan with no pricing falls back to 14900 struck through at 29900 with a "前 100 位优惠" badge. With the promo active it charges promoPrice, strikes through yearlyPrice only when that is higher, and builds the badge from promoSlots. Otherwise it charges yearlyPrice or 29900. MembershipScreens already builds the card for a plan, and formatPrice here simply delegates to it. Keeping a second copy of the rules means any change to the card, such as a new promo or a different fallback, quietly misses checkout.

So I'll have planSummary call MembershipScreens.createPlanInfo(plan, pricing) and map its price, originalPrice and badge into a PriceSummary. I still need to check that createPlanInfo handles a null pricing and the promo-inactive yearly case the same way the old code did, and that its fields have the expected types. A test should pin the summary to the card for monthly, yearly without pricing, yearly with the promo active (yearly price higher, not higher, and null), and yearly with the promo off.